The popup window class exposes its API under opaque one-letter names: d() for the showing check, b(true) for dismiss, j(...) for gravity mode, and fields c, s, t, u, v for its config. Callers such as the food detail title bar listener are hard to read and maintain. The wanted outcome is descriptive names that make each call's intent obvious, with behaviour unchanged.

In this listener, the old popWindow is read into a local before the field is overwritten. If it is non-null and d() is true, it is closed with b(true). Later, if the title bar and its right icon exist, j(RELATIVE_TO_ANCHOR) is called and the window is shown at that icon. The logic is fine. The cost is the names: whoever reads this has to remember that d means "is showing", b means "dismiss" and j means "set gravity mode". I am renaming them on BasePopupWindow to isShowing, dismiss and setGravityMode. I am not wrapping the old names in helpers, because wrappers would leave two spellings for the same thing. The call order and the null and anchor guards stay exactly as they are.

A rename breaks every caller, so all users have to move together. That includes the height-history and home listeners, the plain TitleBarListener, and the dispatch path that dismisses on click. The config object also changes: class b becomes PopupConfig, with fields gravityMode, alignGravityMode, gravity and offset. Other files that reach these members still need a look. A test should pin down two things. First, when a previous popup is showing, it is dismissed before the new one replaces it. Second, the new popup is shown anchored to the right icon only when that icon exists.